Every BaseMarkAdapter shares one item-action listener. Creating a new adapter, such as the booking history list that passes null, silently replaces the listener for all adapters already on screen, so item actions in other lists go to the wrong handler or stop working. Each adapter should keep the listener it was constructed with.

Today BaseMarkAdapter declares `helper` as a public static field, and the constructor assigns `BaseMarkAdapter.helper = helper`. Whichever adapter is built last therefore decides the listener for every instance. BookingHistoryAdapter passes null, so building it probably wipes out actions in any other mark adapter still alive. The fix is to make `helper` an instance field and assign it through `this`. I am leaving `context` static for now. That is a separate concern, and changing it would be a larger change. The class comment needs updating so it stops claiming both fields are shared, and the BookingHistoryAdapter comment about replacing the shared helper becomes wrong too.

Anything that reads `BaseMarkAdapter.helper` statically, such as holders, item binders, subclasses or outside callers, will stop compiling. Each of those still needs a look, and each has to reach the listener through its own adapter instance. A null helper is still legal, so call sites still need their null checks. A test should build two adapters with different listeners, or one with null, and check that each keeps its own listener.